The view-binding code in our activities and fragments, including ViewActivity, looks up each child view through `D0.a_2.p`. That helper has an unclear name and says nothing about its purpose. Anyone reading the binding code has to guess that it is the standard "find child view by id" lookup. It is also a project-local dependency for something AndroidX already provides.

These lookups should use the standard AndroidX view-binding API instead, consistently in every activity and fragment. Binding behavior must not change: the same views are required, and a missing view is still reported by its id name.

The binding method in ViewActivity inflates layout 2131492928 and then calls `D0.a_2.p(view, n)` once per required id. It nests null checks, and `n` always holds the id currently being looked up, so a failure can be reported by resource name. One ImageView (2131296665) is checked only for presence and never stored. The root is cast to LinearLayout, and if every lookup succeeds it builds a `ViewActivityBinding` from the two cards, the back button, the recycler and the three text views.

The problem is only the helper. `a_2.p` is opaque, and its call shape is clearly that of a find-child-view-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method with that meaning, so I'll swap each call for it and add the import. I'll leave the nested-if structure, the id tracking, the casts and the constructor arguments untouched so the behavior stays the same. I considered folding the checks into a loop or switching to plain `findViewById`, but that would change the pattern shared by the other binding methods. Keeping a one-for-one call replacement keeps the review trivial.

The same replacement has to happen in HomeFragment, PasswordFragment, GuideActivity and GuideDetailsActivity, and in the other binding sites that still call `a_2.p`. In the Kotlin files, the `import D0.a_2` becomes the ViewBindings import. After that I should check whether `D0.a_2.p` has any remaining callers. I'm assuming the two lookups return the same thing, but I still need to confirm that against the helper's body before relying on it.

A test should inflate the layout and check that every field in the binding is populated. It should also confirm that removing a required view, including the presence-only ImageView, still makes binding fail with that view's resource name.